In the feed list, recycled rows show stale content from whatever row used them before. An Instagram card with no media URL can still show an old image, or have one load in late, instead of a plain black background. A card with no author can still show a previous card's "by author" line. Each row should show only its own data.

The adapter reuses row views. For an Instagram card with an empty imageUrl, the code only sets a black background color. It does not cancel any Picasso request still running on socialImageViewInstagram, and it does not clear the drawable. So the recycled view can keep the previous bitmap, which covers the black background, or a late load from the old row can land on it. The fix is to cancel the request and set the drawable to null before setting the background. Cancelling alone would leave the old bitmap in place, and clearing alone would leave the pending load free to finish later.

The author line has the same problem. It is only set when authorTextView is non-null and authorName is non-empty, so otherwise the old text stays. I'll add an else branch that clears the text when the view exists. Hiding the view instead might shift the layout, so I'll just clear it. A test should bind a row with an image and an author, then rebind it with an empty URL and no author, and check that the drawable is null, the background is black, and the text is empty.